In the app-access screen, the proxy is torn down as soon as any page finishes loading. Any later navigation, redirect or sub-page in the embedded web view then fails. The proxy should stay up while the user browses and still be released properly afterwards.

Right now the WebChromeClient's onProgressChanged calls closeProxyServer whenever newProgress reaches 100. So the proxy lives only until the first page fully loads. A link click, a redirect, or a second page that reaches 100 again all end up running with no proxy behind them, or trying to close one that is already gone. The progress callback is the wrong lifecycle hook, because a page finishing says nothing about whether the user is done with the app.

I'll tie the proxy's lifetime to the two real boundaries. In createProxyServer, if proxyUrl is non-empty, I close the old proxy before msg and proxyUrl are reset, so a repeat access click replaces it instead of leaking it. I'll also add an onDestroy override that closes the proxy when proxyUrl is set, then calls super. onProgressChanged keeps only the super call and a comment. I'm checking proxyUrl with CommonUtil.isEmpty so a screen that never opened a proxy doesn't call close. Tests should cover three things: the proxy survives several page loads, a second creation closes the first exactly once, and destroying the activity releases the proxy.